Several classes still refer to OkHttp through unclear short names such as `okhttp3.z` and `z.a()`, not the library's public API. The code is hard to read and will not line up with the real library. These references should use OkHttp's proper names, with behaviour unchanged.

Right now the `ApiServiceProvider` init block builds an OkHttp client through `z(z.a())`. The comment says that instance is never used. The block then gives the Retrofit builder the shared client from `EventScribeApplication.getHttpClient()` and sets the base URL. The names `z` and `a()` are unclear. They match the public `OkHttpClient` and `OkHttpClient.Builder()`, so I rename the import and that construction. I leave the unused construction in place so this stays a naming-only change. Whether to drop it is a separate question.

This can't be done in one file. `getHttpClient()` has to return `OkHttpClient`, or the `client(...)` call won't type-check. That means `EventScribeApplication`'s static and injected fields, `ApplicationFieldSetter.apply`, and the client factory's builder calls, `connectTimeout`/`readTimeout`, all move to real names together. The WorkManager and Dagger overrides in the application class have the same problem and are renamed too. Other users of these names probably exist and still need a look. A test should confirm that the project compiles, that Retrofit receives the same shared client instance, and that the factory still sets 60-second connect and read timeouts.